The provider factories in app.di null-check their results with a project-local DaggerProviders helper. That helper lives under different packages in different factories, `checks` in some and `providers` in others. The factories should use Dagger's own precondition for @Provides results, so the check and its failure message are the same across all of them.

ModerationFactory.provideDelightRepository passes the result of UseCaseFactory.INSTANCE.createDelightRepository(delightWordApi, listCache) through DaggerProviders.checkNotNull, imported from `checks`. Several sibling factories import a DaggerProviders from `providers` instead. So the same generated-style guard depends on two local helpers whose behaviour I would have to check separately. dagger.internal.Preconditions already has checkNotNullFromProvides, which is made for exactly this case: a provides method returning null.

I could merge the two local helpers into one, but that keeps a wrapper around behaviour Dagger already ships. So I'll switch the import and the call in this file and repeat that in every factory that uses either helper. Those include AvatarStateFactory, ValidatorFactory, BillingClientFactory, MediaPlayerFactory, ReportingFactory, GameEngineFactory, and the `providers`-based ones such as ComposerFactory and MapProviderFactory. Arguments and return types stay the same.

Once that is done, I'll search for leftover DaggerProviders references before deleting the helpers. A test should check that a null from createDelightRepository throws a NullPointerException, and that a non-null repository comes back unchanged.